The reward gift manager no longer fits the code around it. It still relies on the old gifting event and state types and on a video-room view model, while the rewarded ad loader, the shared event live data and the Java dismissal callback have moved to the room state types. The manager should build against those again. Gift requests and loaded ads must still reach observers as events, and the loader must still reset so it can fetch another ad. The dismissal callback must also be able to read the manager's event queue and per-asset ad states, so the gift flow keeps working end to end.

Today the manager posts a GiftRequestEvent when a gift is requested. When an ad loads, it records AdLoaded under the asset id in adStates and posts AdReady with the asset id and the ad. After both it resets the loader with the bare Empty object. It is built from a VideoRoomViewModel. The things around it have moved on. The loader now takes a UiState2 and exposes Empty.instance. EventLiveData is no longer generic and is fed through its i method rather than post. RewardAdCallback is Java and reaches the manager through getEventQueue() and getAdStates(). With adStates and eventQueue private, those getters do not exist, so the callback cannot compile against the manager.

I'm going to carry the manager over to the app.room.state2 types rather than keep the old gifting package alive next to them. The callback already emits RoomStateAsset and RoomStateClosed and checks RoomStateDefault, so keeping the whole flow in that one family is consistent. A gift request becomes RoomStateShortInfo(rs), a loaded ad becomes RoomStateSheet(asset.id, ad), and the per-asset marker becomes RoomStateAlternate.instance. The constructor takes a MiningSource instead of the view model. I'm making adStates, eventQueue and onAdDismissedFullScreenContent non-private, because the Java side needs Kotlin-generated accessors, not a wrapper. Which code moves an entry to RoomStateDefault, the state the callback treats as a confirmed impression, still needs a look.

Some behaviour has to stay the same. adStates is keyed by asset id, so a second ad for the same asset replaces the earlier entry. The loader must still be reset to Empty after an ad is handed off, or the next executeRequest can't start a new load. The loader's own comment says setState must run on the main thread. sendGiftRequest calls it inside scope.launch, so the dispatcher behind that scope matters and should probably be checked. Whoever constructs the manager now has to pass a MiningSource, and observers of eventQueue must expect the new event classes.

A test should pin down three things. First, sendGiftRequest emits one RoomStateShortInfo carrying the given RoomShort and leaves the loader's state at Empty.instance. Second, a loaded ad stores RoomStateAlternate.instance under its asset id, emits RoomStateSheet with that id and ad, and resets the loader. Third, onAdDismissedFullScreenContent triggers a fresh requestAd.